The composable wrapper that calls labeledSelector keeps its four int arguments in fields named first, second, third and fourth. Nothing in those names says what each value means, so a reader has to trace the call to labeledSelector to learn its role. They should carry meaningful names so the class can be read and maintained without that guesswork.

ContentFunction holds a label, a callback, a hint, a modifier and four ints. In invoke it casts the first argument to Composer and ignores the second. It ORs third with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls labeledSelector with first and second in the two int slots after the modifier. It then passes the computed flags and, last, fourth. The names hide that third is the changed-flags value and fourth the defaults bitmask. From the argument order, first and second are probably minLines and keyboardType. I'll name them minLines, keyboardType, changed and defaults to match how they are used in the call.

This is a rename only, so behaviour must not move. The constructor order stays the same. The OR with 1 stays on the changed value, and defaults still goes through untouched as the last argument. Call sites pass arguments by position, so they need no edits, but any code that reads the old field names directly needs a look. The doc comment also names third and fourth and must be updated. HeaderFunction, SaveEntryAction and SettingsScreenLambda have the same kind of opaque names, and I'm renaming those alongside. A test should check that labeledSelector receives the values unchanged and in the same order, with the flags equal to updateChangedFlags(changed | 1).